The order list tabs sometimes stop filtering. After the fragment is rebuilt by the system rather than through its factory, a tab such as Unpaid or Refund can request every order instead of its own statuses. Its event subscription also outlives the destroyed view. Each tab should always load only its own orders and stop receiving events once its view is gone.

Right now mRealType, the list of status codes sent with getOrderList, is computed only inside newInstance, from mType. When the framework re-creates the fragment, for example after process death or a restore, newInstance does not run, so mRealType stays null. The request then goes out with no status filter, which is the same as the All tab. I'm moving the type-to-status mapping into a private helper on the companion object. I call it from newInstance and again at the start of initData, so the filter is always rebuilt from mType before the first request. I prefer this to storing the status list in saved state because the list depends only on mType, so there is one source of truth. This only works if mType itself survives re-creation, which I still need to confirm. TYPE_ALL and unknown types should still map to null.

Separately, onDestroyView does nothing but call super. The fragment is probably registered with EventBus elsewhere, so I unregister it there. Otherwise a view that is destroyed and rebuilt keeps getting events and may try to register twice. I need to check where the register call happens so the two stay paired with the view lifecycle. A test should re-create each tab and check the status list in the first request. It should also rebuild the view and confirm that neither a double registration nor stale event delivery occurs.